The home screen of the parcel-station app offers only the deposit screen, failed notifications, the personal centre, push messages and the operation manual. Staff have no way to reach the screens for finding a receiver's parcels and handing them over, logging outgoing parcels a courier collects, registering door-to-door deliveries, or reviewing overdue parcels. Each of these needs an entry on the main screen that opens the matching screen, so the whole outgoing side of the station can be worked from the app.

Right now MainActivity builds an array of entry view ids: main_deposit, main_tab_fail, main_tab_me, main_message and main_manual. It registers itself as the click listener on each one. In onClick it switches on the view id and calls toActivity for the matching class, so main_deposit opens TestDepositAct and main_tab_fail opens Fail_Noti_NewActivity. The screens for search/sign, courier pickup, express delivery and overdue exist or are being written (Select_Activity, CourierPickup_Activity, Express_Delivery_Activity, Overdue_Activity), but nothing on the home screen leads to them.

The pattern already in place is the right one to extend. I add four new ids to the same entries array, main_select, main_courier_pickup, main_express_delivery and main_overdue, so the existing loop wires them up. I also add four cases to the switch, each calling toActivity with its class and ending with break. I place them right after main_deposit so the order matches how I expect the layout to list them. I'm not adding a separate listener per button. Every id in the array goes through findViewById(id).setOnClickListener, which would throw a null pointer if a view is missing, so the main layout must gain views with exactly these four ids. The new activities also need manifest entries. I still need to check both.

The new ParcelsOutTest clicks "main_select" and "main_courier_pickup" by id after login. Those tests pin down that each entry opens its screen, for example by typing into edSelect or edPickBillNo afterwards. Express delivery and overdue should get the same kind of coverage so that a miswired case shows up as a failure on the wrong screen.